The ViewModels name their result LiveData `mForecast`, which has nothing to do with forecasts. In `SendNotifyViewModel` and the similar ViewModels it holds API call results. Callers observe that field, so the misleading name leaks into every screen. The field should have a name that says it holds the call's result.

`SendNotifyViewModel` holds a `MediatorLiveData` named `mForecast`. `sendNotification` returns nothing and hands that object to `CallApi.sendNotification`, so callers only see the outcome by observing the field. The name probably comes from a template and suggests weather data, not a notification result. The same naming recurs in the other ViewModels, including `mForecasts` and `mForecastDelete`. I am renaming it to `mResult`, and the plural and delete variants follow the same pattern. The type and the behaviour stay as they are. I'm keeping this a pure rename, not merging the LiveData fields or changing what they carry.

The field is a public `var` that activities and fragments observe by name. Every observer site in the UI layer has to be updated in the same change, or the build breaks. The comments that refer to the field need the new name too. Because behaviour doesn't change, the compiler is the main check. A test would only need to show that observing `mResult` still receives what `CallApi` posts.